ZmStatusBarItemType's entries field and getEntries() point at a package that does not resolve, and they expose a raw, untyped EnumEntries. Callers get elements as plain objects and must cast. Entries should come from the standard Kotlin enum-entries type, typed by this enum, so callers get ZmStatusBarItemType values directly.

Right now ZmStatusBarItemType imports EnumEntries and EnumEntriesKt from a package called "unnamed". That is not the standard location, and it is unclear what it resolves to. The static entries field is built once from values(), so it holds ICON and then TEXT. Both the field and getEntries() use the raw EnumEntries type. Anyone iterating the result loses the element type. The fix is to import from kotlin.enums and parameterize the field and the return type as EnumEntries<ZmStatusBarItemType>. The factory call enumEntries(values()) already infers that type, so the initializer stays as it is.

The same cleanup is under way across the other enums, including ZmRecordingStatus and ZmRecordingActionType in this package and enums that used other helper names such as EnumEntryLists or EnumEntryFactory. Callers that cast elements can probably drop those casts, but that still needs a look. A test should check that getEntries() returns ICON, TEXT in declaration order as typed values, and returns the same instance on every call.